When the people status info screen is opened with approval "2", or with a tag set, the end button should stay hidden. Today it is hidden on open, but it reappears once the server response is shown. Users in that read-only or approval context could then end a status they shouldn't.

In the setup code, after registering with EventBus, the activity hides btEnd when approval equals "2". The existing comment already admits the problem. showData sets btEnd visibility again for most status codes once the response arrives, so the early hide is overwritten. The switch over the status code in showData is where that visibility gets reset, branch by branch. Patching each case would be fragile and easy to miss when new codes are added. So I'll apply the rule once, right after the switch closes. If approval is "2" or tag is non-empty, set btEnd to GONE, so it wins over whatever a case decided.

The early hide in the setup code stays; it avoids a flash before data loads. Its comment needs updating to say showData now keeps the button hidden. Including tag matches how the screen is probably opened from a view-only path, though I should confirm what callers pass in tag. The tag condition only applies once the response arrives, since the early hide checks approval alone. A test should load each status code with approval "2", and separately with a non-empty tag, and assert btEnd is GONE. It should also check that with neither set, the per-status visibility is unchanged.